Every network payload hard-codes its channel namespace as the literal "dorlalix-server". Other identity values are hard-coded too: the loader name "fabric" and the mod version "0.8.8" sent to the update check. These should come from one shared definition, so client and server channel ids cannot drift apart and versions stay consistent.

Right now RequestShareC2S builds its TYPE id by passing the string "dorlalix-server" to DorlaLixVersionAdapter.INSTANCE.createId, alongside "request_share". Every other payload record does the same with its own path, such as visibility, token_response and handshake_response. A comment on DisplaySettingsC2S already warns that renaming the id on one side breaks the channel. Scattering the namespace literal across a dozen files invites exactly that mismatch. The project already has DorlaLixConstants, which holds MINECRAFT_VERSION, so I'll put the namespace there and reference it from each payload. I'll do the same for the loader name in LicenseValidator and the mod version in DorlaLixClient.

The constant's value must stay "dorlalix-server". Otherwise the wire ids change and clients and servers at the current version stop talking. Each payload only needs the import and the new argument, and the path strings stay as they are. A test should assert that every payload TYPE id resolves to the same namespace as before, with an unchanged path.